Many view lookups across the app still cast the result of findViewById by hand. Those casts are redundant because findViewById is generic and infers its return type. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingMenuView's setup, after inflating view_setting_menu into this RelativeLayout, musicSwitch, soundSwitch, privacyOpen and userOpen are each assigned through an explicit (GradientColorFontTextView) cast. The line for settingContainer right below them already relies on type inference. Since findViewById is generic and takes its type from the assignment target, these casts do nothing. They only repeat the field types and make the block inconsistent. The same pattern runs through other views, activities and adapters such as TaskView, LevelListAdapter and SlideMenuLayout, so I'm cleaning them all in one sweep.

Dropping the cast keeps the same runtime check. A view of the wrong class still fails with a ClassCastException at the assignment, so behaviour is identical. Inference needs a typed target: a field, or a local with a declared type such as the ViewGroup container in SlideMenuLayout. A call used inline in an expression would still need a cast to reach a subclass's methods. No new test is needed. Compiling without warnings and opening the setting menu should confirm nothing changed.